Tests that toggle wifi through the screen test helper only send the network-state-changed broadcast. Screens that read the current connection straight from the connectivity service, for example before an app update check, keep seeing the old state. Toggling wifi in a test should make both the broadcast and the connectivity service agree, so offline and online paths can be tested.

Today the wifi helper in ScreenKit builds a ShadowNetworkInfo in CONNECTED or DISCONNECTED state. It puts it in a WifiManager.NETWORK_STATE_CHANGED_ACTION intent and broadcasts it. Code that listens for that broadcast follows along. Code that asks ConnectivityManager for the network info directly gets whatever Robolectric's shadow held before, so it never sees wifi going down. The new settings test sets wifi on in setUp and tearDown and drives an update check, probably one that checks connectivity this way, so the two views must match.

Stubbing connectivity in each test would spread the fix around. It is simpler to have the helper itself register the same info object on the ConnectivityManager shadow for TYPE_WIFI, before sending the broadcast. Then any receiver that queries the service while the broadcast is handled already sees the new state. That needs the Shadows import and a ConnectivityManager import. Whether the active network also needs setting is worth a look. A test should pin down that after setting wifi off, the settings update check reports no connection, and after setting it back on, the check reaches the update server.